Opening a promo whose backend record has no client or market price, or no amount left, crashes the app. So does opening a free express promo, one with a client price of 0, and the offers grid also fails on unpriced items. These promos should show and open like any other. A missing price should show nothing in the price and discount fields, in both the grid and the promo dialog. A free express promo should hide the items-left text and its divider, because no count of items can be worked out from a zero price.

Right now newInstance flattens the promo by calling putInt with getClientPrice(), getMarketPrice() and getAmountLeft(). These are Integer getters, so a null from the backend is auto-unboxed and throws a NullPointerException before the dialog even exists. endDate is already handled the right way: it is put into the Bundle only when present. I want the prices and amountLeft to follow the same rule, with each key written only when its value is non-null. The Javadoc should then say that the prices, amountLeft and endDate are all optional.

On the reading side, getInt("marketPrice") and getInt("clientPrice") return 0 when the key is missing. They get boxed into Integer, so the existing `marketPrice != null` check is always true and means nothing. I'll check containsKey first and get a real null when the key is absent. The discount text should only be set when both prices are present, since PromoUtils.getDisscountText takes both. The price text should only be set when clientPrice is present. Otherwise clientPrice.intValue() would fail on null, and the view keeps whatever the layout gives it, which the test expects to be empty.

The free-promo crash is in the express branch. Both arms of the amountLeft check compute amountLeft / clientPrice. With a clientPrice of 0 that is an integer division by zero, and it throws even when amountLeft is 0, because the else arm divides too. An existing comment already notes the ArithmeticException. I could guard only the division and show some fallback text, but the offers grid takes the simpler view: with no positive price, items left has no meaning and the row is hidden. So I'll add `clientPrice != null && clientPrice > 0` to the isExpress condition. The express text and its divider then stay GONE for free or unpriced promos, and the stale comment about the exception can go. amountLeft still reads with a default of 0 when the key is missing. That is fine here, because it is only used inside the guarded branch.

The same null problem sits in the grid adapter in OffersFragment. The price line calls p.getClientPrice().intValue() without any check, so it should show an empty string when there is no price. The express check there already tests amountLeft for null and the price for > 0, but it calls intValue() before knowing the price is non-null. It needs a null check on the price ahead of that call. If I fix only the dialog, the grid would crash first and the dialog could never be opened.

The edge cases I'm watching: a price of 0 versus no price at all, and only one of the two prices being present. The first must still show a 0.00 price but no items left. The second must show the client price but no discount. Putting only the non-null keys also keeps recreation from arguments consistent, since the restored dialog sees the same absence.

For the test, I'll seed the backend with one express product whose clientPrice is 0 and another with clientPrice and marketPrice removed. In the grid, the free row's items view should be GONE, and its dialog should open with the right name and the express view GONE. The unpriced row should show an empty price in the grid. Its dialog should open with the right name and empty price and discount texts. Together these cover both crash paths and both views.